Pages built on the practice screen have no way to move one of their own views together with the note marker as it advances from note to note. A subclass page needs to slide a view (down or up by a fixed step) in step with the marker. The base practice screen itself should keep sliding nothing.

Today playNoteAt in PracticeScreen checks the index against criteriaList, scrolls the score view to the note's system and sets currentNote. It then highlights the keys and clears the tick timer. Nothing in that sequence lets a subclass react to the marker reaching a new note. A page such as ScoreAiPracticeScreen therefore has no point at which to move a companion view with the marker. I want a protected, empty hook that is called right after currentNote is assigned, so the override can read the new note. I also want protected fields for the view to move (controller), the direction (tempoFlag) and the step size (tipHeight). The intended step is tipHeight + 10, downward while tempoFlag is set and upward otherwise.

An overridable no-op fits better than putting animation code into playNoteAt. PracticeScreen itself slides nothing, and the hook keeps that true. The early return for an empty list or an index out of range happens before the hook, so no step runs when no note is played. Subclasses still need to set controller and tipHeight and to handle a null controller in their override. A test should confirm two things: the hook fires once per playNoteAt call with a valid index, and it does not fire on the early return.